Releasing a file through the format utility currently does nothing, so a file the loader holds cannot be written over afterwards, for example when saving back to the same path. Callers also have no way to ask whether the application still holds a file, or whether a file is a password-encrypted OOXML package, which they need before saving or opening.

Today `releaseFile(File)` has an empty body. The loader puts a hold on the file through `FileUtil.setAttributes` with `HELD`, and nothing ever lets it go. I'll have `releaseFile` call `emo.fc.util.FileUtil.stub(file)`, which probably drops that hold. I'm relying on `FileUtil` for this rather than tracking open handles in this class, so the hold is kept in one place.

To report the state, `getHandleState` reads `FileUtil.getAttributes`. It returns `HELD` only when the attributes are not -1 and the `HELD` bit is set, and -1 in every other case. That gives callers two clear values instead of the raw bit field.

For encryption, an encrypted OOXML package is stored as a compound file with an "EncryptionInfo" stream. So `getEncryptType` first requires `detectFormat(file)` to be 1, and only then runs the more expensive `detectWithParser(file, false, false)`, treating type 37 as encrypted. A null file, a missing file or a non-compound file all return 0 straight away, without parsing.

Tests should check these cases:
- After `releaseFile`, `getHandleState` returns -1, and the file can be overwritten.
- An encrypted .docx gives 1.
- A plain .docx and a legacy compound .doc both give 0.
- A null or missing file gives 0 and does not throw.